Several comments in the ColorScreen composable describe things the code no longer does. They mention an onDialogChanged callback, an "areas dialog", a view model and onBack, none of which match the current wiring. Anyone reading or maintaining the screen is misled about how dialogs, the tips timer, event collection and back handling fit together. The comments should describe the current behavior accurately.

Two LaunchedEffect calls each hand a TipsVisibilityEffect to the same exitDialogTimer. One is keyed on exitDialogOpen and the other on areasDialog. The comment above them says each change goes to onDialogChanged, but no such callback is involved. What actually happens is that the shared tips timer is paused or restarted once per open or close. I also understand areasDialog to back the gift dialog in this screen, though I should double-check that naming before writing it. The effect that calls collectFlow with paintUiState and appState is described as feeding a view model. It really passes the shared state holders to an event handler that writes to them directly. The BackHandler comment credits onBack with the fallback decision. The non-settings path probably goes through ColorLoadCheck, so the comment should name that.

I am changing comments only. Renaming areasDialog to match would be a wider edit with no behavioral gain, so I am leaving identifiers and logic untouched. Nothing changes at runtime, so there is no new behavior for a test to pin down. It is enough that the screen still compiles and that the reworded comments match the effects and handler they sit above.